The storage API for authorizations uses terse, inconsistent names: `list`, `get` and `setState` on AuthorizationStore, plus a separately named `NukiDeviceRepository` in some places. Callers should use one store with clearer names (get all, get by id, update status), so reading and maintaining device code gets easier.

The help screen reads authorizations in two places through `AuthorizationStore.list(false)`. The first is a forEach that decides whether there are US locks. The second is an `any` check that picks primary or secondary help categories. The store's methods are being renamed across the codebase: `list` becomes `getAll`, `get` becomes `getById`, and `setState` becomes `updateStatus`. The device view model also drops `NukiDeviceRepository` for `AuthorizationStore`. Once the old names are gone, this file won't compile until both calls move to `getAll(false)`.

This is a pure rename. The boolean argument stays `false`, and the iteration and predicate logic stay untouched, so behaviour should not change. I keep the existing return@forEach semantics. I also update the callers instead of adding deprecated aliases in the store, so nothing lingers on the old names. Other callers across the project still need a look, especially uses of `get` with nullable results. A test only needs to confirm that help categories still depend on lock region.